Two things break in the chat screen. First, after opening the web chat and pressing back, tapping the attach button on the recreated chat no longer opens the image picker. Second, rotating the device while the quick-message sheet is open crashes instead of bringing the chat back. Both should just work, and tests should cover them.

Right now ChatFragment.onDestroyView unregisters imagePickerLauncher and sets it to null. The launcher is registered once per fragment. When the user goes to the web chat and comes back, only the view is destroyed and made again, not the fragment. So the new view has no launcher and img_attach does nothing. I'll move the unregister and clear into onDestroy, so the launcher lives as long as the fragment. The other option would be to register again in onViewCreated, but registering after the fragment is created is probably not allowed, so tying it to the fragment's lifetime is the cleaner fix.

For rotation: onDestroyView removes the quick-message dialogs with commit(). During a rotation the state has already been saved, so that commit throws. Switching to commitAllowingStateLoss fixes it. The dialogs are being thrown away anyway, so losing that state does no harm.

The tests should check two things. After back from web chat, the view is a new instance and the attach click starts an activity for result. After recreating with the sheet open, the nav destination is still nav_chat.